In the audio recording form, two things go wrong. If the duration field is left empty, the duration cannot be parsed and recording fails. If recording or saving fails for any reason, such as a target folder that does not exist, the failure is swallowed without a word, and the user thinks the file was saved. The form should treat an empty duration as no time, and it should report any failure as an error before returning to the previous screen.

Right now the duration comes from Long.parseLong on the field text, multiplied by 1000. The comment says the field holds at most two digits, but it can still be empty, and parseLong on an empty string throws NumberFormatException. That exception is neither IOException, MediaException nor InterruptedException, so depending on where the parse sits relative to the try block, it may escape those catches altogether. I'll treat an empty string as a duration of 0, so the recorder starts and stops at once and still writes the AMR header.

The three catch blocks are empty. Any failure, such as Connector.open on a path whose folder is missing, disappears and the user gets no feedback. I'll merge them into a single catch of Exception, which also covers runtime exceptions, and show an error Alert. Its title is Strings.texts[22], its body is the exception class name and message, it has a 3000 ms timeout, and it is shown through FtpMid.dsp.setCurrent(erA, returnScreen). This means the specific imports are no longer needed.

One question remains: whether the streams and connection opened before the failure leak. I'll keep this change small and check that separately. The tests should cover two cases. An empty duration should give a file that starts with "#!AMR\n" and has a tiny body. A file name in a folder that does not exist should end in an Alert whose title is texts[22].